The attendance policy editor keeps the live-upload interval in a field called `maxRetries`. That name is wrong and misleads anyone reading the load, save, preset or UI code. The field should be named for what it holds, with no change in behaviour.

`AttendancePolicyEditorViewModel` declares `maxRetries` with a default of "5". Every place that uses it treats it as the live upload interval. `loadPolicy` fills it from `dto.liveUploadIntervalMins`, and `saveAttendancePolicy` writes it back to `liveUploadIntervalMins`, clamped to 2–60 with a fallback of 5. The screen shows it under the live-upload options, the FIELD/SHIFT preset switch resets it to "5", and `SettingsChangeHandler` sets it from the picker. Nothing in these uses is about retries. I rename it to `liveUploadIntervalMins` so it matches the DTO field it mirrors and the naming of `trackingIntervalMins`. I keep the type and the "5" default as they are.

Because the field is public, the rename has to reach every reference. That means the handler, the screen, the preset action, and both the load and save helpers. Any other code that uses `maxRetries` probably needs a search too. A test should check that loading and then saving a policy keeps the interval unchanged and that the preset still resets it to "5".